NavHost has its own private way of finding the back-press dispatcher owner: it reads the local Android context and unwraps context wrappers until it finds an owner. The project already has a shared back-handling lookup for this. Keeping a second copy means the two can drift apart, so one screen might react to the back button differently from another. NavHost should use the shared lookup, and back handling should stay the same.

Right now NavHostKt.backOwner checks whether the composition local map contains AndroidCompositionLocals_androidKt.b. If it doesn't, it returns null. If it does, it consumes that value and walks down through ContextWrapper.getBaseContext until it hits an OnBackPressedDispatcherOwner or runs out of Contexts. NavHost then hands the result to Effects.disposableEffect, which registers backCallback with that owner's dispatcher. The callback is enabled only while stack.size() > 1. The field name b is unclear, but it is clearly the local context. This logic is general-purpose and has nothing to do with navigation, so it belongs with the existing BackHandling.owner. I'll call that instead and drop the private helper, along with its Context and ContextWrapper imports, which nothing else in the file uses.

Before switching, I still need to confirm that BackHandling.owner has the same semantics. It must return null, not throw, when the local isn't provided. It must unwrap nested wrappers. It must stop on a non-Context base. If it differs, for example by consuming without the containsKey guard, NavHost would start failing outside an activity. The null path matters because the effect skips registration when owner is null. A test should cover three cases. A wrapped activity context finds the owner, and the callback is enabled only with more than one stack entry. A plain non-owner context yields null. A missing local yields no registration.